The view binding classes for list rows, among them the three-line item, the two-line item, the account item and the remote-deposit camera screen, implement an interface called p7.a_2. They look up their child views through a helper called p7.b_2.a. These names are unclear and say nothing about their purpose. Readers can't tell what the classes promise or how the lookup behaves. Anything expecting a standard AndroidX view binding also can't work with these classes. They should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Their binding behaviour must stay exactly as it is.

ThreeLineItemBinding declares that it implements p7.a_2. Its static bind(View) looks up each required child: disclosureIndicator, icon, line1, line2, line3 and threeItemLineContainer. Each lookup goes through p7.b_2.a(view, id), and each result is cast to its widget type. The method moves on only while every result is non-null, and it keeps the current id in i10 as it goes. The root view itself is cast to LinearLayoutCompat and used as both the root view and rootContainer. The problem is the dependency on p7.a_2 and p7.b_2.a. Their names describe nothing, and the class doesn't present itself as a ViewBinding, which is what it really is.

I'll point the class at androidx.viewbinding.ViewBinding, and I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the obvious counterpart, since p7.b_2.a is already called wherever findChildViewById would be. I could instead rename the p7 types or wrap them, but that would keep a private copy of library behaviour. I'll write the names fully qualified so the existing imports stay untouched. The null-check chain, the casts, the i10 bookkeeping and the double use of the root must stay as they are. The part of bind that follows the last lookup probably reports the missing id from i10, and I want that to keep working. findChildViewById probably searches only the view's descendants, as p7.b_2.a appears to, but I still need to confirm that for nested layouts.

The same swap applies to TwoLineItemBinding, AccountItemBinding, RemoteDepositCameraBinding and the other bindings that use the p7 types. Once no caller is left, the p7 types can probably go, but I need to check that. A test should inflate each layout and bind it, then confirm that every field is non-null and that the root is the same view as rootContainer. It should also bind a view that is missing one id and check that the failure names that id.